On the communal periodic payment search screen, picking a different service type causes problems. Every listener on the screen gets registered again, and shared data is requested again. Values left over from the previous service can stay in the fields too, such as the branch and the entered code or phone number, and a search can still go out with them. When the user picks a new service, the screen should reset cleanly to the default payment type with the branch cleared, and nothing should be duplicated. When the visible input changes between code and phone number, the value sent with a search should be the one in the field the user can see.

At present the serviceType selection callback calls initialize() to reset the screen. Its only real purpose there is to put the payment type back to the first entry (code, paymentType 1). As a side effect it re-registers every listener and re-requests shared data each time a service is chosen. The onCreate comment already relies on initialize running more than once, since that is why the type lists are filled in onCreate. The reset also clears the branch text on screen but leaves the branch field holding the old selection, so a stale branch can be sent with the next search.

I'd rather not make initialize idempotent or split it up. The narrow fix is to do the reset directly in the callback. It sets the paymentType view text to paymentsTypes.get(0).getText(), sets paymentType = 1, and nulls branch next to the existing text clear. The onCreate comment then has to explain why it does not use initialize: initialize runs every time the view is created, not on every service pick. paymentsTypes is filled in onCreate, so get(0) should be safe by the time a service can be picked.

The payment-type listener switches between the code field and the phone-number container, and it only toggles the search button. The number field keeps whatever was last typed, possibly in the other input. I'll set number from the field that becomes visible, or to null when that field is empty, so the search value and the enabled state agree. Tests should check that switching service leaves paymentType at 1 and branch null without extra listener calls. They should also check that toggling the payment type sets number from the visible field.